The shared helper object `e_2` exposes its utility functions under one- or two-letter names such as `H`, `Z`, `W`, `b0` and `R`. Callers like the client initializer's error logging cannot tell what each call does. The helpers should have descriptive names so the call sites read clearly and are safer to maintain.

In the client initializer, both the `InterruptedException` and `ExecutionException` catch branches log the exception with a format message. They then pass the throwable through `com.bumptech.glide.e_2.H` and hand the result to `LDClient.d().o`. From that use, `H` probably renders a throwable's stack trace as text, but nothing in the name says so. The same problem is everywhere `e_2` is used: `Z`, `W`, `b0`, `a0`, `R`, `n`, `L` and `q0` give no hint of their meaning.

I'm renaming each helper to say what it does. `H` becomes `stackTraceText`, and the others become `isDebugBuild`, `webHost`, `isProviderApp`, `isDebuggable`, `loadBitmap`, `valuesInSteps`, `actionBarHeight` and `requestLocationPermission`. The arguments and behaviour stay exactly as they are. It is a rename only, so every caller has to change together in both Java and Kotlin, and the helper declarations themselves still need a look. In this file the `TimeoutException` branch, which logs through `ci.a_2` at WARN level, stays as it is. There is no new behaviour to test. A compile of the whole project should show that nothing is left using the old names.